Large images are decoded at full resolution, which wastes memory when they only need to fill a smaller target such as the screen. We need a power-of-two downsampling factor that shrinks them as much as possible without either side falling below the requested size.

The image helpers here already include a calculateInSampleSize, and getScreenSize exists for scaling images, but I want a separate rule that favours quality: the result should be the largest power of two for which both decoded sides still meet or exceed reqWidth and reqHeight. Whether the existing helper can simply be changed to this instead probably depends on its current callers, so I am adding a second method alongside it rather than altering its behaviour. Callers must first decode with bounds-only options so that outWidth and outHeight are filled in.

The loop halves the source dimensions once and keeps doubling the factor while both halves, divided by the current factor, are still at least the requested size. That means an image already at or below the target gets 1, and an exact multiple such as a 100-pixel side with a 50 request gets 2, leaving 50. Tests should cover those two cases plus unequal aspect ratios, where the tighter side stops the loop. A request of zero or less would never satisfy the stop condition, so callers' inputs still need a look or a guard.